The material search in the editor offers tabs for books, music, shopping, news and other categories, but none for travel. Users who want to attach a place or travel item to a post cannot search for one. Please add a travel tab to material search. It should behave like the existing tabs, with its own result rows, tab label and click-tracking codes, and it should return travel results.

`MaterialTag` is the single place where each material category is tied to its id, result-row layout, tab name, nClick tab and select codes, and a `request` function reference into `MaterialSearchApi`. Today `request` is typed as returning `Flowable<out MaterialList<*>>`. The travel search I'm wiring up sits beside the other request methods on `MaterialSearchApi`, and those are probably suspend functions now. A Flowable-typed slot would force an Rx bridge around each call, so I'd rather make `request` a `suspend` function returning `MaterialList<out MaterialItem>`. That type also tightens the item bound from a star projection to `MaterialItem`. It only compiles if every category's list item extends `MaterialItem`, and the compiler will check that for all existing constants. It also means whatever invokes `tag.request(...)` has to call it from a coroutine instead of subscribing to a Flowable. That caller still needs a look.

I'm appending `Travel` after `News`. Code that relies on the enum order, such as tab position, then keeps the existing categories where they are. Its id is "material-travel", and its nClick codes follow the existing pattern as "rlt*c.travel" and "rlt*s.travel". Alongside this I need the `se_tag_search_travel_item` layout, the `se_tab_name_material_travel` string, `requestMaterialTravelList` on the API, and probably a row binder for travel items. A test should check that `Travel` carries the expected id, layout and codes. It should also check that its `request` reaches the travel endpoint and that the existing categories still resolve through the suspend signature.